After a sticker refresh, the saved sticker_list cache and the per-sticker download loop sometimes work from an old or empty list instead of the one just fetched. New stickers then do not download and the cache stays stale. Both should always use the freshly obtained list.

Today the code builds the result from parseList, falling back to an empty ArrayList, and hands it to stickers.postValueAndSuccess. It then reads stickers.value back twice: once to write the sticker_list cache and once to loop over stickers and make sure each zip and folder exists under stickerDir. postValueAndSuccess probably posts asynchronously, like LiveData's postValue, so on this background path stickers.value can still hold the previous list, or null on first run. In that case the cache keeps old data and the forEach does nothing or checks the wrong ids.

I keep the fallback result in a local val and use it for the post, the cache write and the loop. Switching to a synchronous setValue would need the main thread, so the local value is the simpler route. The fallback still gives observers a non-null list with a success state. A test should post a new list while value holds an older one, then check that sticker_list and the download checks match the new list.